FlowScreenBinder still imports StringUtils from alerts and GeoUtils from utils, even though the project's utility code now lives under app.util and app.util4. Those old dependencies need to go, so that the binder builds against the current utility classes without changing how address labels are formatted.

Right now FlowScreenBinder takes StringUtils from alerts and GeoUtils from utils. When it formats an address point with no name, it calls GeoUtils.toLocation(address, 0.0F) and passes the resulting Location2 to resolver.formatter.formatAddress. GeoMath in app.util4 gets a toLocation(Address2, float) that delegates to withUpdatedBearing. So I point that call at GeoMath and switch the StringUtils import to app.util. I prefer that to keeping the utils package alive just for one helper, because GeoMath already holds the address geometry and ResultHandler reads the location the same way.

One thing I can't assume is that app.util.StringUtils exposes the same methods this file calls. I need to check that every call still resolves. The zero accuracy argument stays as it is. A test should pin down that the combined label text for a nameless address point comes out the same through formatAddress.